The story list shows repeated entries when it loads more than once, for example after a retry or when the view is made again. It should show each entry once. A response that cannot be parsed into list items should not be cached either, because a bad cache would break later launches.

Right now cacheAndShow writes a non-empty response and its fetch time into PrefsManager first, and only then calls showList. showList parses the JSON with Gson into LinkItem entries and appends them to items without clearing it. Every extra call therefore stacks the same entries again. That happens on a retry, and probably also when the view is rebuilt while items survives. Because caching runs before parsing, a response that does not fit LinkItem is stored first and then throws, so the broken cache stays in place.

To fix this, I move showList to the top of cacheAndShow, so a parse failure throws before anything is cached. showList should clear items before adding. I prefer replacing to de-duplicating by id, since each response is the whole list. An empty response still clears and shows nothing, and it is still not cached. The sibling list fragments need the same change, including resetting their ad flags. Tests should check that two loads leave a single copy of each entry and that malformed JSON leaves the earlier cache untouched.